The Robolectric tests for the demo app each carry their own copies of the same small helpers. These include clicking a button on the latest dialog and idling, answering a permission request, reading files, and swapping the engine's car file. Because the copies are already drifting apart, a fix to one is easily missed in another. The tests should share a single version of each helper, so that every test behaves the same way and new tests have less to write.

UpdateTest keeps a package-private static press(int button). It fetches the latest AlertDialog through dialog(), calls performClick on the requested button, and then runs AppHost.idle(). Tests that confirm or dismiss update prompts need exactly this behaviour. The same click-then-idle step is probably needed wherever a dialog gets answered, so I want one copy only. ConnectTest is where dialog presses live, so UpdateTest's version can go. Its three call sites become ConnectTest.press with the same BUTTON_POSITIVE and BUTTON_NEGATIVE constants.

I still need to confirm that ConnectTest.press exists, is static, and is visible at package level. It must also look up the dialog the same way, through ShadowDialog.getLatestDialog, and idle afterwards. If it did not idle, the following getNextStartedActivity or allow call would run before the click had any effect. UpdateTest's own dialog() helper stays, because the changelog assertions use it to read the dialog's text. The allow helper also stays here for now. Other test classes are moving their permission and file helpers onto InfoLogTest (allow, dated, read, and a car(...) that hands back a Closeable), so UpdateTest's copy of allow should probably get the same treatment later, not in this step.

No new test is needed. The existing update tests cover the change: pressing positive must still start the ACTION_VIEW download and, after the permission is granted, the install intent. Pressing negative must still mean that the next start shows no dialog.